Three things go wrong in play. A new high score wipes every earlier entry, so the table always falls back to the shipped names. The winner ending sometimes shows an empty panel where the reason lines should be. And in game state 3 the screen never shows which track is being played or the current money. Scores should persist, ending lines should show, and that status should be visible.

In the other file, insertHighScore copies defaultScores, defaultNames and defaultIcons back into the live arrays before inserting. Every new score therefore lands in a fresh default table and the earlier entries are lost. I drop that copy so insertion works on the live table, and I reword the field comment, because nothing copies the defaults back any more. In ScreenRenderer, the winner branch of the ending clears GameCanvas.loadedResults whenever canvas.messageExpiry is 0. The ending is drawn from that vector, so any lines loaded for a message with no expiry are thrown away before the panel is sized and drawn. That is the empty panel. The clearing belongs at the point where a rack is won. There, just before SaveGame.updateState, I give loadedResults a new Vector and set lastMsgId to -1. That way no lines are left over from the last message, and the next message is probably reloaded and not skipped as already shown. The winner branch of the ending then only reads the vector and never decides to empty it.

For the HUD, when GameCanvas.state is 3, I draw one row at (2, 2) after the option store's HUD. It holds readText(11), trackIndex + 1 and "  $" with entryRatings[0]. Tests should check three things. Inserting two scores in a row keeps both. A winner ending with messageExpiry 0 still lists its lines. The state-3 row shows the track number counting from 1.